Tests in other packages need to save a query scheme for jbo.test.CUSTOMER, or look up the number of a scheme a user sees by its name. Today that is only possible from inside QuerySchemeCompTest. Some tests also take the first scheme returned, which breaks once several tests share the store. The test helpers should be reusable, and lookups should match by name.

Today the package-private static save in QuerySchemeCompTest builds an ASQueryScheme and calls saveScheme. It then walks QuerySchemeComp.getQuerySchemes(userID) and returns the QUERYSCHEMENO of the entry whose QUERYSCHEMENAME equals the given name. ASQuerySchemeTest cannot reuse that lookup. After saving, it takes get(0) of getQuerySchemes("jbo.test.CUSTOMER", "u-save", 10). That probably depends on ordering, and on no other scheme being visible to that user. The new controller test in another package also wants to seed schemes.

I will make save public and split the lookup loop into a public numberOf(name, userID) that save returns through. ASQuerySchemeTest can then find "上海张姓" by name instead of by position. I'm not copying the loop into each test, so the lookup stays in one place. numberOf returns whatever the code after the loop yields when no name matches. I need to check that this fails clearly. Tests should pin down that the number numberOf returns leads, through getQueryScheme, back to the saved name and class.